The recording screen's code is hard to follow because of vague or misleading local names. The pause and restart buttons are called `button1` and `button2`. The count of entries in the recordings folder is called `numb`. In the chart-scrolling loop, the values read from the renderer's range getters are labelled the wrong way round: the one I read as the lower bound is called `max`, and the upper one is called `min`. I want these names to say what they hold, and the nearby comments to match, without any change to how the screen behaves.

The activity sets up a floating action button and two image buttons, `button1` for pause and `button2` for restart. `button1` is captured in two anonymous click listeners. The fab's listener resets it to the pause icon when a recording ends. Its own listener uses `pauseCount` to switch between the play and pause icons and to total up paused time. `button2` only gets a click listener. A reader has to look up the view ids to know which button is which. Naming them `pauseButton` and `restartButton` makes every use of them readable without that lookup.

In the file-picker path, `file.list()` gives an array or null, and the count is stored in `numb`. That name says nothing. `fileCount` fits the nearby comment, which already talks about the folder holding at least one entry. The null case still maps to zero, so a missing folder still shows the "empty" dialog and not the picker.

The chart task is the one place where the naming is actually misleading. Every 100 ms it reads `chartRenderer.L()` into `max` and `chartRenderer.K()` into `min`. The getter names themselves are unclear. As I read the renderer, `L()` is the lower x bound and `K()` is the upper one, so the locals are swapped relative to their contents. That is probably how the confusion arose, and it makes the comment's worked example (max 30, min 10, newMax 42 gives newMin 22) describe values that sit under the wrong names. I will assign `min` from `L()` and `max` from `K()`, and reorder the example so it reads min first.

I need to check that relabelling does not change behaviour, because that is the whole point. The sentinel check is an OR of the same two tests, one per variable, so swapping which name holds which value gives the same result. I will also reorder the two tests so min comes first. The window width is `Math.abs` of the difference, and the absolute value makes the order of subtraction irrelevant. `newMin` is therefore still `newMax` minus the current span. No other line in the loop reads `min` or `max`, so nothing downstream can shift. I could have left the assignments alone and only renamed them in the comment. That would keep the mismatch between what the getter returns and what the variable claims to be, which is exactly what made this loop hard to reason about.

On the Java side, `pauseButton` must stay `final` because the inner classes capture it. `restartButton` is only the receiver of a call made in the enclosing method, so it can stay non-final as `button2` was. Every reference to `button1` sits in this method or its listeners, so I need to rename each one to keep the build working. The other names are local too. I should still do a quick search to confirm that nothing else in the file uses the old names.

No behaviour changes, so the tests should confirm the existing behaviour survives. Tapping pause should show the play icon, and tapping again should show the pause icon and add the paused time. Stopping a recording should reset the icon to pause. An empty or missing folder should show the dialog, not the picker. While the chart is live, the visible window should keep its width and end at the newest x value, for example min 10, max 30 and newest 42 giving a window from 22 to 42.